The account screen test claims to cover email sign-in by code, but it never touches the sign-in UI. It calls the app's send-code and submit functions directly and only afterwards renders the account view. A broken button, a missing code field, or a navigation step that never returns to the account screen would all go unnoticed. The test should sign in the way a user does, from the account screen, and still confirm that the account appears as signed in.

Right now accountScreenSignsInByCodeAndShowsTheAccount calls app.sendEmailCode and EmailSignInSubmit inside runBlocking, with a fresh Navigator that nothing displays. It checks accountStatus and then calls show(app) { AccountView() }. The comment says these are "the code step's calls, as EmailSignInView makes them", but that is only an assumption. If the view stops making those calls, or wires them wrongly, the test still passes. I want the UI to drive the whole flow.

So I set the content myself. I provide LocalApp and LocalNavigator, and render either the navigator's top route or AccountView, so that pushed screens really appear. Then I tap "用邮箱登录", type the email into the first text field, and tap "发送验证码". The code field only exists once sending succeeds, so I wait until two nodes have set-text actions instead of assuming the timing. The sixth digit submits on its own, so typing server.code(email) into the second field should be enough; I don't tap any submit button.

Sign-in finishes asynchronously and then pops the route. I wait with until on both accountStatus being SignedIn and navigator.depth being 0. Returning to the account screen is part of what I'm testing. The later checks stay as they are: rememberedEmail, the email becoming visible, and "已登录" and "退出登录" existing. The test now needs the until, hasSetTextAction and performTextInput imports. Finding fields by index is fragile if the form order changes, but nothing else identifies them yet. I'll also check whether show and EmailSignInSubmit are still used anywhere else in this test file.